On the goods spec selection screen, each attribute group (colour, size and so on) is a list row with a grid of options. Today the grids do not stay tied to their own group. One row's options can show another group's specs, and when rows are scrolled and recycled a tap can be recorded against the wrong group index. Each row's grid should always show and report its own group's specs, whatever the scrolling or recycling. Otherwise users pick a spec and the screen registers something else.

In getView of GoodsAttrListAdapter3, mGoodsAttrAdapter is a field. It is created only when null, so after the first row every later row reuses that one GoodsAttrItemAdapter3. That adapter is reloaded and refreshed, and it is probably already attached to the first grid, so rows share and overwrite one data set. There is a second problem. viewHolder.grid.setTag(position) runs only in the inflation branch. A recycled convertView therefore keeps the position it was first inflated for, and the `index` read from the tag, which the item adapter gets as the group index, goes stale.

To fix the tag, I move setTag out of the if/else so it runs on every bind with the current position. To fix the sharing, I could keep a map from position to adapter. The simpler choice is to take the adapter from the view itself: I assign mGoodsAttrAdapter from viewHolder.grid.getAdapter() before the null check. A freshly inflated grid has no adapter, so the existing creation path runs: specs are stamped with the position, loaded through onlyAddAll and the adapter is attached. A recycled grid reuses its own adapter and reloads it with the new group's data. The field remains, but now it only reflects the most recent call, and the class comment needs rewording to say so.

One thing to check is that the reload path for an existing adapter really replaces its contents with the current position's specs and index, because the specs are stamped only on creation. A test should bind at least two groups and then scroll enough to recycle rows. It should assert that each grid shows its own group's specs and that a tap reports that row's current position.